When a touch gesture on the scatter chart is cancelled, for example because a parent view intercepts it, the chart never resets its gesture state. A stale long-press or touch area then affects the next gesture. A cancel should end the gesture the same way a finger lift does.

Right now the end-of-gesture block runs only when event.pointerCount is at most 1, and it matches event.action against ACTION_UP only. That branch clears touchArea and longPressed and then settles the selection mode, for instance dropping a scroll that kept a selection back to CHART_SELECT. An ACTION_CANCEL never reaches that branch. So longPressed stays true and keeps routing ACTION_MOVE to the selection point, and touchArea keeps its old value into the next gesture. A cancel can also arrive while several pointers are down, so the pointerCount guard would block it too.

I'll let the block run when the action is a cancel, whatever the pointer count. I'll also switch to actionMasked so the check ignores the pointer-index bits, and treat ACTION_CANCEL like ACTION_UP in the same branch. That way the existing selection-mode cleanup is reused and not duplicated. I'll update the comment on longPressed to match. Tests should show that after a long-press followed by a cancel, longPressed and touchArea are reset, and that a multi-pointer cancel also resets them.